Our Robolectric test classes that use a MockWebServer each manage the server's lifecycle by hand, with paired static start and stop methods in the companion object. This repeats the same boilerplate across many test classes. We want the server's startup and shutdown handled by JUnit itself, the same way in every one of these classes.

In InAppCampaignsTest, the companion object builds a MockWebServer with a custom Dispatcher. It then starts and stops the server through @JvmStatic @BeforeClass start() and @AfterClass stop(). Several other test classes follow the same pattern, including InAppNudgeTest, TestInAppEventSyncTest, TestCampaignPushTest, InAppActionsTest, ReportsSyncTest, NativeCampaignsTest and TriggeredCampaignsTest. MockWebServer from okhttp3.mockwebserver is a JUnit ExternalResource, so it can start itself before the class runs and shut itself down afterwards. The hand-written hooks only duplicate that.

My plan is to make the server a @ClassRule. A companion-object property in Kotlin compiles to a private static field plus a getter, so I need @JvmField to expose a public static field that JUnit accepts as a class rule. Then I drop the start/stop functions and switch the imports from AfterClass/BeforeClass to ClassRule. Whatever reads server before the rule has started it, including anything in @Before, still needs a look. I'll apply the same edit to every sibling class so they stay uniform. Each suite should still pass, with requests reaching the dispatcher as they did before.